The upload progress reported for a parent folder by observeProgressForParent is far too low. Any file whose uploaded bytes exceed 100 is capped at a contribution of 100 before dividing by the total size, so progress barely moves for real-sized files. Progress should instead reflect the uploaded bytes as a percentage of the total size, with each file capped at its own full size.

The query sums, for each uploading file in the listed states under the parent, chunk_size*last_uploaded_chunk_index*100, then divides by sum(size). The case expression caps the uploaded byte count against the literal 100 and substitutes 100. That mixes units. The uncapped branch is bytes times 100, so it is a percentage numerator. The capped branch is a flat 100. As a result, almost every real file lands in the capped branch and contributes nearly nothing. The cap should be the file's own size: when uploaded bytes exceed size, which can happen because the last chunk is counted in full, the contribution should be size*100. Then the sum divided by sum(size) is a proper 0–100 percentage.

I'll keep the integer arithmetic and the NULL result for no rows or zero total size, and update the comment's worked example to match: (5000+30000)/1500 = 23. A test should pin down that an over-counted file contributes exactly 100% of its size, that a partial file is weighted by its size, and that the empty or zero-size case yields NULL.